Opening the orb verification screen at its start shows nothing. The flow's state begins at the Start step, but the pager only draws its own separate screen values (Route, Instructions, Verification and so on), which the flow never reaches by itself, so the screen waits on a step that has no page. A user who opens orb verification directly should see the start page: the info card with the user's verification texts and the ways to find an orb or continue. Each guided step should show its own page.

Right now OrbVerificationValue holds two unrelated sets of objects. The guided steps are Start, Home, Verify, Complete, Enabled and Disabled. The pager's screens are separate objects: Route, Instructions, Verification, DataCustody, ScanQr and NotAvailable. The flow advances through the steps, but the pager matches on the screen objects, so at Start no branch applies and the screen stays blank. The route table in the routes test even records this: the orb-verification screen waits on a step that "starts at Start (no page)".

I could add a mapping layer that turns steps into screens, or teach the pager the step names. I would rather make the two sets the same values, so they cannot drift apart. Route and ScanQr become sealed interfaces. Start is a Route, and Enabled, including Enabled.Default, is a ScanQr, so the pager's existing `is Route` and `is ScanQr` checks still match. A companion object supplies the other names as getters: Route is Start, Instructions is Home, Verification is Verify, DataCustody is Complete, ScanQr is Enabled.Default, and NotAvailable is Disabled. Code that compares by equality or assigns a screen then gets the step object. I need to check that every `when` over these values still compiles and resolves the name I mean, because a bare name now refers to the companion value and `is` refers to the type. The pager's back handling also needs a look: going back from Verification clears the privacy requirements, and going back from DataCustody clears the data custody choice. I will note both in the KDoc.

Since the screen now draws at Start, I remove the orb-verification entry from the route test's wait list. I add a test that navigates to the route. It should assert that the info card appears, that currentStep equals OrbVerificationValue.Start, and that both the find-Orb and continue controls are shown.